On the cash screen, the list of withdrawal options does not refresh when the balance changes, either after returning from the convert screen or after a successful withdrawal. It keeps showing stale availability. Separately, a successful withdrawal whose response carries no data crashes the screen. The list should track the current balance, and an empty response should still leave a correct balance on screen.

In onResume I already set tvAmount from App.myAccount.data.cash, so the label updates, but mAdp is never told anything changed. The items probably render based on the balance (for example, whether an option is affordable), so they stay stale. I'll compare the current cash against mLastCash and call notifyDataSetChanged only when it differs, updating mLastCash first. I guard on mLastCash being non-null so I only react once a baseline exists. That field's declaration and where it first gets set still need a look. Refreshing unconditionally on every resume would also work, but it is wasteful.

In the withdraw callback, code > 0 currently dereferences response.data directly. A null there throws. I'll apply the rmb value only when data is present, then update mLastCash and refresh the adapter the same way. When data is null, I'll call reqBalance() to fetch the balance from the server. A test should cover a null-data success and a balance change across resume.